Renaming a device takes two steps: write the device property, then set the device record's name. If the cloud becomes unreachable after the first step succeeds, the app keeps resending the second request forever and never tells the user. A rename whose second step fails should be reported once with the usual network error prompt. The device list should not show the new name.

In RenameDeviceUsecase, modifyDeviceMsg runs after the property write succeeds. Its onIOError and onApiError handlers both call modifyDeviceMsg(name) again right away, with no delay and no limit. A server outage therefore turns into an endless tight loop of requests. No RENAME_FAIL or NETWORK_ERROR event is ever posted from this step, so the UI shows nothing. The first step already reports its failures: its onApiError posts RENAME_FAIL with mDevice. I could add a backoff or a retry cap, but that only delays the same silent failure. Reporting the error once is simpler and matches how the first step behaves. So onIOError will post NETWORK_ERROR carrying the exception, and onApiError will post RENAME_FAIL with mDevice. I'll drop the stale comments that say the second step never reports failure and update the javadoc to match. The property stays written even though the record name is not set. Undoing that would need another request that could fail too, so I am not rolling it back here.

The test renames a simulated purifier to "Qi" and waits until the property holds the new name. It pauses so the record request is probably in flight or about to be, then stops CloudServer and restores it on the same port in a finally block. It should pin down that the network_io_error prompt appears within the timeout and that the row's name is not "Qi". The sleep-based timing is fragile and may need a look if the test flakes.